When WorkflowAction saves a workflow, it passes the bare numbers 2 and 0 to toDB to pick update or insert. Only a nearby comment explains what they mean. The save path should name the database action it performs, so readers can tell intent at a glance and a wrong mode value is harder to slip in.

Right now, when bUpdate is true, the save branch in WorkflowAction calls wfl.toDB(2). When bAdd is true, it calls wfl.toDB(0). A comment says 2 updates an existing workflow and 0 adds a new one. I want the calls to say that themselves, using the project's generated DatabaseActionEnum, so I'll pass DatabaseActionEnum.UPDATE and DatabaseActionEnum.INSERT. That needs an import next to the other gen enums. The branch conditions and the copy-back of the new id after an insert stay as they are.

I still need to check that toDB on the workflow object accepts the enum, either through an overload or a changed signature, because this file is the only one I'm touching. I also need to confirm that UPDATE and INSERT behave the way 2 and 0 did before. If they don't, an add could turn into an update. A test should save a new workflow, check that it is inserted and gets its id back, then save it again and check that the existing row is updated and no duplicate is created.